GuidanceFragment's lifecycle overrides and helper calls use names whose meaning is unclear: b, h, X, x(), and the analytics class c_2 with its a and b methods. Nobody can tell from reading it what runs when, and it probably doesn't match the support Fragment and Umeng APIs the project builds against. As a result, page tracking, the guidance list adapter, error toasts and the leak watcher may never be wired up. I want the fragment to use the real lifecycle callbacks, getActivity() and Umeng's page-start/page-end tracking by their proper names, with behaviour otherwise unchanged.

The fragment overrides b(Bundle) to set a created flag and h(boolean) to report visibility to c_2.a or c_2.b with the tag "GuidenceFragment". It also overrides X() to hand itself to the application's watcher after super. The adapter and every ToastUtils.show call in the request callbacks get their context from x(). None of these names says what it is. My reading is that they stand for onCreate, setUserVisibleHint, onDestroy, getActivity, and MobclickAgent's onPageStart/onPageEnd. If the superclass only has the real names, these @Override methods would either fail to compile or never be reached. I still need to check that against the support library in use.

I'm renaming in place to the real API names rather than adding wrapper methods that keep the short names. Wrappers would leave the unclear names as the public shape of the class and would not fix the override problem. I'm keeping the bodies as they are: the created guard and the early return in setUserVisibleHint, the same tag on both branches so onPageStart and onPageEnd pair up, the "GuidenceFragment" spelling so analytics history stays continuous, and super being called first everywhere. The comment that mentions b and c_2 also needs to name onCreate and MobclickAgent, or it will describe methods that no longer exist.

One edge case is setUserVisibleHint being called by a pager before onCreate. That call must still be ignored. Another is getActivity() returning null if a network callback arrives after detach. That risk is the same as before and stays as it is. This change does not add a guard for it.

RunGoalEnterFragment, SleepGoalEnterFragment and RecipeSearchFragment follow the same pattern and need the same treatment. The sleep fragment also uses the picker's TimePickerView API, and the recipe fragment uses the pull-to-refresh PtrDefaultHandler/PtrHandler and @Nullable. The rest of the project probably has more of the same and still needs a look. A test should check that onCreate sets the flag, and that visibility hints before onCreate trigger no analytics call. After onCreate, true should start the page and false should end it under the same tag. The test should also confirm that onDestroy hands the fragment to the watcher and that the adapter receives the hosting activity.